The keyboard delay helper still takes the old composer context type in its two public methods. Callers such as the expression tray, CTA handlers and sticker commit listener now pass the replacement context, so this helper must accept that type to keep everything building and consistent.

KeyboardDelayHelper has two entry points that take a ComposerContext. postDelayedCheck schedules a check one second later unless one is already pending, with each post getting a token one higher than the counter. shouldHideSoftKeyboard reads composerContext.context to decide whether a hardware keyboard is exposed and the soft keyboard isn't set to show with it. The composer context is being switched to ComposerContext2 throughout the composer code: CTA handlers, the drawer expand handler, StickerCommitListener and the controllers that build or pass the context. Leaving this helper on the old type would break its callers.

I only change the parameter types. The method bodies stay the same, so ComposerContext2 has to expose a context field for shouldHideSoftKeyboard to compile. I still need to check that. An adapter or overload that keeps the old type would hide half the migration, so I'm not adding one. Any other callers of these two methods still need a look. Tests should pin down that the token increments, that nothing is posted while one is pending, and that the keyboard-hide decision is unchanged.